If a user refuses either storage permission on the splash screen, they only get a "请开启相关权限" prompt. The update dialog never appears and the app stays on the splash screen. The update dialog should appear either way, with the prompt still shown when permissions are refused.

In `showVersion`, an RxPermissions request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The granted branch logs and calls `showUpdateDialog(versionBean)`. The refused branch logs, calls `onMessage("请开启相关权限")` and stops there. The method comment says so outright: no dialog and no navigation on refusal. So one denied permission leaves the user stuck with nothing to act on. The refusal does nothing beyond the toast-style message.

The smallest fix is to also call `showUpdateDialog(versionBean)` in the refused branch, after the message, and update the comment to match. Collapsing both branches into a single unconditional call would also work. I'll keep the branches, though, so the distinct log lines and the prompt stay intact.

Whatever `showUpdateDialog` does afterwards, such as downloading to external storage, probably still needs a look, since it may now run without permission. A test should check that the dialog appears both when permission is granted and when it is refused, and that the prompt appears only on refusal.